Syncing a long history from an S4 door sensor has to show every record. Hundreds of records arrive spread over several packets and notifications. Today the history screen's date header decoration can be measured before the list has been laid out at all. Nothing yet proves that a multi-packet sync ends with all records listed.

In S4HistoryDataActivity, the sticky date header is built for a position and then measured with an EXACTLY spec of parent.width. When records land before the RecyclerView's first layout, as a large sync can make happen, parent.width is still 0. The header is then measured and laid out at zero width, which probably breaks how it draws. I'll fall back to the display's widthPixels whenever parent.width is not positive. I prefer that to skipping the header, because a full-width header is what a laid-out list ends up with anyway. The measure-then-layout call stays as it is.

In S4JobsTest I want a test that seeds an S4Sensor with 300 records (timestamps 60 s apart, alternating state), opens history, clicks "Sync data", and waits until the rv_device_list adapter holds exactly 300 items. That pins down that no packet or notification is dropped. The connect helper's runUntil condition is weak: its second clause, texts().isNotEmpty(), is probably almost always true. So I'll reduce connect to the click, type and OK chain. Callers like history() probably need a look to make sure they still wait for the state they depend on.